The live wallpaper grid should page in more walls as the user scrolls, not load everything in one go. It should show a loading row, an error row with a working retry, or an empty message. A recently fetched first page should be reused.

The click handler is tied to LiveActivity members that the grid rework replaces. Kind 1 reads LiveActivity.companion into a local that it never uses before it starts MyLWPSettingsActivity. Kind 2, which fires from LiveWallAdapter, calls host.handleClick(). I am replacing that with loadWalls(), the same call ScrollListener makes near the end of the list. This way, tapping retry in the error row resumes the page that failed instead of running its own path. I am dropping the unused companion read, since that field probably goes away. Kind 4 reads WallpaperTypeActivity.staticState, and that reference has to follow the constant's new name, DEFAULT_INDEX, which DispatchRunnable case 28 also uses.

ScrollListener checks loading and hasMore itself before it calls loadWalls. I still need to check whether loadWalls ignores a retry tap that arrives while a request is in flight. Tests should pin down three things. A retry tap in the error state fires exactly one request, for the failed page. Kind 1 still opens the settings screen. Kind 4 still computes the resolution as its comment describes: 0 for "all" or a height below 2400, 2400 for heights from 2400 to 3199, and 3200 above that.